The map upload screen crashes with a null pointer when it is closed before the download service has connected. Also, after a retry, the pending retry list is sometimes processed twice, which can upload duplicates. Closing should always be clean, and each retry should be handled exactly once.

In unbindDownloadService, I only check that downloadServiceConnection is non-null before calling setEnabled, setInitialized, removeStatusListener and clearActivityProvider on downloadService. The connection object probably exists as soon as binding starts, but downloadService is probably assigned only in the connected callback. If the activity is torn down before that callback fires, the field is still null and those calls throw. I will wrap the four calls in a null check on downloadService. unbindService still runs whenever the connection exists, and removing the connect listener stays unconditional. Both still need to happen even when the service never attached.

In the retry callback near line 913, handleUpdateList(pendingRetryList) already runs inside the inner conditional branch. A second unconditional call after that block makes it run twice on that path and also run on paths where it should not. I will delete the trailing call. Tests should cover finishing the activity before the service connects (no crash) and a retry that invokes handleUpdateList exactly once.